If a player presses back right after answering the tenth card, while that last card is still fading out, the game activity closes and is torn down before the fade finishes. When that happens, the end of the game seems to get lost, so the round's result may not be kept as a full game. The game should end cleanly and keep its result: ten nouns, with the nine answered correctly counted. This also matters for screen turns and other lifecycle changes that cut an animation or a pending callback short.

In GameTest the startGame helper builds GameContainerActivity with Robolectric.buildActivity(...).setup(), calls get(), idles the looper, and returns only the activity. So tests cannot drive the rest of the lifecycle, such as pause, stop, destroy or recreate. The bug is a race. The game probably ends and stores its result from a callback that runs after the last card's fade. If back is pressed and the activity is destroyed while the fade is still running, that callback either never runs or runs against a dead activity. Then the finished game is not stored correctly. The production fix probably makes the game finish, or the callback run, no matter what happens to the activity, and that still needs a look in the game code.

To reproduce this I need the controller. So I change startGame to return ActivityController<GameContainerActivity> and update the existing callers to call .get(). I prefer this to adding a second helper, because the idle after setup stays in one place. The new test starts level 0 and answers ten cards, the first wrong and the other nine right. It presses back with no idling, so the last card is still showing. It then calls controller.pause().stop().destroy() and only after that idles the main looper for one second. The test must pin down that the result is still stored as 10 total with 9 correct, through assertResult.

The same lifecycle gaps show up elsewhere. The rules test now recreates the activity and expects the container to hold only one child. The search test expects the TextToSpeech engine to shut down when the user leaves the tab and to be rebuilt on return. Those fixes live in other files. Here I keep the scope to the helper's return type and the new test.